The permission-result handlers across the app compare against bare numbers such as 120 and 0. That makes it easy for the request and result sides to drift apart. This page should match the shared named request code and the platform's named grant constant. Behaviour must stay the same.

Today this page's onRequestPermissionsResult checks that requestCode equals 120, that grantResults is non-empty, and that grantResults[0] equals 0. If all three hold, it calls Main.requestStoragePermissions(this) again. The literal 120 has to agree with whatever code the requester sends, and nothing ties the two together. The 0 is really PackageManager.PERMISSION_GRANTED, but the reader has to know that. The other activities are moving to VariableStorage.ALLOWED in the same effort, and Utils' doc now names it as the request code permissionRequester uses. So I'll use the same constant here, plus PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll also reword the comment so it no longer names the number.

ALLOWED must still be 120. Otherwise this handler silently stops re-prompting, so I need to check that value. I also need to check that the Main.requestStoragePermissions path issues its request with that same code, since this page calls it rather than Utils.permissionRequester. A test should confirm that a granted result under ALLOWED triggers the re-request, and that an empty or denied result does not.